Two property getters in Auth0AuthManager, the renew one and `credentials`, assign their result to a typed local variable only to return it on the next line. This is needless noise. Return the expressions directly so the getters read more cleanly, with behaviour left exactly as it is.

Right now the renew getter builds `renewResult` from an if on `credentialsManager.canRenew()`. It picks `sharedRenew` or `Observable.just(AuthResult.LoggedOut)` and then returns that local. The `credentials` getter does the same: it stores the result of a `when` over `checkCredentials()` in `credentialsResult`, then returns it. In Kotlin, if and when are expressions, so the temporaries add nothing. I'll make each getter return the expression itself. I'm keeping block bodies and not switching to expression-bodied getters, because the `credentials` branch for VALID has a side effect (`retryCount = 0`) and a comment, and the renew getter has its explanatory comment. Both read better with a block.

The one thing to check is typing. The explicit `Observable<AuthResult>` annotation on the locals went away, but the property's declared type is now the expected type for the returned expression. That still widens the branches correctly, for example `Observable.just(AuthResult.LoggedOut)` still infers as `Observable<AuthResult>`. No callers change. Existing tests on renew and credentials behaviour should pass unchanged, and no new test is needed.